During the auction the Info window does not reliably show the calls and what each one means. After a new deal it can still hold the previous deal's content, and the last call can be missed when the auction ends. The window should follow the calls from the deal until the first card.

Right now `BidController` refreshes `partnerBidsView` at the very end of handling a call, after `checkAuctionEnd()` and `menuPanel.rebuildEntries()`. If that call closes the auction, the table has probably already moved toward play by the time the Info window refreshes, so the closing call may never show. Starting a deal does not refresh the window at all, so it keeps stale content. `SessionPanel.refresh()` also refreshes the Info window every time, which could probably overwrite the auction view with other content.

I will move the refresh in the call handler to just before `checkAuctionEnd()`, and add a refresh after `startBidding` in the deal setup. The session panel will then refresh the Info window only once `getPlayCount() > 0`, so during bidding the controller alone drives it.

A test should let the robots call until the opener's partner is on turn. It should then assert that the Info window text contains "<opener>'s <call> means:" followed by the ranges, which relies on `Bid2` now recording each call's meaning in `ownRules`.